When the gesture guidance screen is destroyed while a practice is in progress, the periodic wear-detection query keeps running in the background. It should stop when the UI goes away, so no queries hit a torn-down presenter or model and no work is wasted.

resumePractice starts a period timer keyed by TAG through ScheduledThreadPoolUtils. It calls getModel().queryWearDetection at once and then every 1200 ms. Right now only showNextStep stops that timer. If the user leaves the screen mid-practice, onUiDestroy unbinds the Bluetooth view tag and removes the activity and resource listeners, but the timer keeps firing. It then calls into the model after super.onUiDestroy has torn the base class down, which probably leaks the presenter and could throw.

The fix is to call ScheduledThreadPoolUtils.stopTimer(TAG) in onUiDestroy, next to the other TAG-keyed cleanup and before the base class teardown. I also update the comment in resumePractice to name both places that stop the timer. Stopping a timer that is not running should be harmless, though the utility's behaviour there still needs a check. A test should start practice, destroy the UI, and assert that queryWearDetection is not called again.